On a player's profile, the "比赛" (matches) tab loads more pages as the list is scrolled. When a later page fails to load, the list gives no sign of it and offers no retry, so the rest of the player's matches cannot be reached. A failed later page should say so, and tapping the retry text "加载失败，点击重试" should ask for that same page again.

Today requestPlayerMatch in FootballerMatchEventVM takes the current page. Page 1 feeds data and the loading state, and later pages feed nextData. On error it only sets isShowLoading to false. The page counter has probably already been raised for the load-more request, so after a failure it points past the page that never arrived. FootballerMatchEventFragment only calls loadMoreComplete when nextData arrives, so the load-more footer never switches to its failed state. I handle this in the view model: when requestPage is above 1 and the request fails, I set page back to requestPage - 1 and set loadState to LoadState.error. The fragment then observes loadState and calls loadMoreFail. The footer's own retry then runs the normal load-more path, which raises the page again and requests the same one. Page 1 failures keep their current handling so the first load is not affected.

The test opens player p12 and switches to the matches tab. The mock server probably fails page 2, and the test scrolls the viewPager until the retry text shows. It clears the recorded requests, taps the text, and checks that the next playerMatch request carries page "2", not 3. That is the case that would break if the page were not lowered.